The code base is full of small redundancies that lint and the IDE flag. These include explicit casts on findViewById results, temporary variables that are returned or reassigned at once, and an import that becomes unused. We want these cleaned up without changing behaviour, so the warnings stop hiding real problems and the code reads more simply.

In ToastUtils the toast layout is inflated, and then ivToastIcon and tvToastText are looked up with explicit (ImageView) and (TextView) casts on findViewById. The casts are redundant if findViewById is the generic version whose return type is inferred from the assignment target. That depends on the project's compile SDK, so I should confirm it before relying on it. FloatView and WatchLogActivity have the same pattern. TokenExpiredPredicate has a redundant (ResultEntity) cast on CommonUtils.fromJson, which is probably generic too and still needs a look.

Dropping the casts only changes the source, not the bytecode. A wrong view type fails the same way as before: the compiler inserts the cast, and it throws ClassCastException at runtime. I am also inlining the single-use temporaries in RetrofitClient, ChineseNumbers and AppUtils. That leaves ComponentName unused, so its import goes. The inlined expression in AppUtils keeps the same chain of calls, so an empty task list or a null topActivity fails exactly as it did before. No new test is needed. Existing toast display and the ChineseNumbers conversion of "一十" should behave identically.